The LED behavior screen for device details looks up its views through `R.ViewIds.*`. This does not match the generated resource class, where view identifiers live under `R.id`. Other screens and dialogs are being brought in line with the standard resource naming in the same pass, so this activity stays the odd one out and won't build against the shared `R`. The screen should resolve its toolbar, back control, content container, list and every LED indicator image through the standard identifiers. It should keep the same per-model indicator mapping, so the LED screen builds and behaves as before.

In `onCreate`, the activity sets its content view and wires up the toolbar, the back layout, the content layout and the recycler view, all through `R.ViewIds`. After that it branches on the model string. One branch has a single indicator, which the comment ties to the ecw115 layout, mapped from `iv_none`. The other branch inflates a model-specific item layout into `contentLayout` and maps power, LAN and the two radio images. Only when the lowercased model contains "ecw120" does it also map `iv_mesh`. Every one of these lookups goes through `R.ViewIds`, which is the only thing wrong with it: the resource container for view ids is `R.id`. The companion screens and dialogs are moving to `R.id` in the same pass.

The fix is a straight rename of the qualifier at each lookup, keeping the identifier names (`toolbar`, `cl_back`, `ll_layout`, `rv`, `iv_none`, `iv_power`, `iv_lan`, `iv_radio24`, `iv_radio5`, `iv_mesh`) exactly as they are. I don't want to add an alias class or a helper that maps the old qualifier. That would keep a nonstandard name alive in one place while the rest of the codebase drops it. I also leave the branching, the inflation and the indicator map alone. The ecw120-only mesh mapping stays conditional, so other layouts still get no mesh entry and their mesh state still has no effect. Indicator lookups happen after inflation into `contentLayout`, so ids that exist only in the inflated item layouts still resolve.

Other files change alongside this. Some switch their `BaseActivity` import, and some move from `applyTopPadding` to `setupToolbar`. This activity already calls `setupToolbar`. I still need to check whether its own `BaseActivity` import is one that needs updating. I should also confirm that every id used here exists in the relevant layouts under `R.id`. A test should open the screen for an ecw115 model, an ecw120 model and another model. It should then assert that the expected indicators are non-null and that mesh is mapped only for ecw120.